Four game-facing calls misbehave. Custom action text can reach the report server changed: a title such as "~~~~~~ 第3关 ~~~~~~" arrives altered. sdkSaveData gives the game no failure code when the data file cannot be written, for example when a folder sits where the file should go. sdkGetServiceTime returns no usable time when the signature version is 0. sdkPay with a role_level that is not a whole number, such as 30.5, never calls the game back. Each call should return its proper result, covered by tests.

Custom actions go out through StatisticsModel. It serializes the protobuf message, Base64-encodes it and appends the result to the report URL as the raw query string. Base64 can contain '+', and the Base64 of "~~~~~~" comes out as "fn5+" repeated. In a query string a '+' is read as a space, so the server decodes different bytes and the extra title no longer matches what the game sent. I will wrap the Base64 in Uri.encode at every report builder (ad, share, duration and game), not only the game one, because they all share the flaw. The test sends that title and asserts that got.extra.get("title") equals it exactly. The existing test already polls the stub server for a "game" event. I will move that loop into a gameReport(event) helper so both tests can use it, and it returns null when no report comes.

For sdkGetServiceTime, BnSmallController only reads a time out of the signed branch. With sgVerision at 0, deCodeTime has already turned the response into plain seconds, but nothing assigns it to time, so the game gets whatever time starts as. I will add a branch for version 0 with non-empty data that parses data with Long.valueOf. The test sets BnSmallManager.getInstance().sgVerision to 0, calls again and checks that the time is within 5 seconds of the clock. It runs after the existing check so the default path is tested first.

The pay problem sits in BnEngineAdapter, and BnSdkAdapter has the same shape. getPayInfo runs inside the Runnable posted to the main looper. By then sdkPay has returned and its try/catch no longer covers the conversion, so a fractional role_level throws on the looper and the game never hears back. One option is to catch inside the Runnable. Building the order before posting is simpler, though: the existing catch then handles it and the game gets "sdkPay null", and the purchase itself still runs later. In GameDataTest I will call sdkPay with role_level 30.5, settle the looper and assert that the last callback is "sdkPay null". PayTest should also get a vip_level case that is not a number.

For sdkSaveData I want code 0 when nothing can be stored. The test creates the syncache directory under the jaltano folder on the sdcard. A folder there blocks the data file, so the write fails. The save path probably swallows that failure or reports success today. I still need to look at where it writes and make a failed write come back as code 0 and not 1.

A failed init is related. callbackError should reset smallState to 0 so init can be tried again. InitTest covers that case along with the real-name controller. None of these tests depend on timing beyond the existing wait and settle calls.